The playback facade class in the utils package is named HDappsDataServiceHelpep, which is a misspelling of "Helper". The name shows up in imports and calls all over the app and the tests, which makes it hard to search for and easy to mistype. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The facade is a lazily created singleton reached through get(). The adapter for the up-next list calls it in two places: the swipe-delete button calls remove, and the play-next button calls playNext. Both pass getItemPosition(hdTrackModel) + 1, because the list probably leaves out the entry at queue index 0. Callers elsewhere include the sleep timer's stopPlayback, the base fragment's initial play/pause check, the resume overlay's sizing, the ads config, the test support classes and several tests. Nothing is wrong at runtime. The problem is only the typo in the type name.

I am renaming the class itself and its file, updating the type in its SingletonHolder, and updating every import and call site in the same change. Keeping a deprecated alias with the old spelling would leave two names for one singleton, so I am not doing that. The adapter's + 1 offsets and the closeAllItems calls stay exactly as they are. The work is to make sure no reference to the old spelling is left anywhere, including in code not yet checked and in any manifest or reflection strings. The existing UpNext, PlaybackServiceRules, PlayerControls and OverlayPermission tests should compile and pass unchanged apart from the name, which confirms behaviour is the same.